The quote downloader's names no longer say what the code does, and that misleads anyone working on the watch list screen. The method that fetches quotes for a watch list has "holdings" in its name, but it touches no holdings. Its parameter is called a group, when it is really a watch list id. The helper that adds a "+" to a price change is named as if it formatted a symbol. In the parsing loop, a variable holding a stock code is called "names". I want these renamed so each says what it means. Behaviour must stay exactly the same.

Today `getQuotesWithHoldings(group)` calls `buildQuoteList(group)`. That builds a comma-separated code list: the five index codes first, then one code per entry from `db.getGroupEntries(group)`. It then downloads the quotes, sorts them and stores them on the shared `ApiResponse`. Nothing in that path reads holdings or trades. The name probably dates from an earlier shape of the screen, and now it sends readers to look for holdings logic that is not there. `FetchTask` case "1" already describes its argument as the id of a watch list, so the parameter name `group` disagrees with how the one known caller uses it.

Inside the download loop, `names` is taken from `values[2]`, which is the stock code field. It is passed to `pickName` as the name source, then stripped of a single leading zero and given ".HK" to form `q.symbol`. Calling that value "names" hides the fact that the symbol is derived from it. Likewise, `formatSymbol` only adds "+" when the value has no minus sign and is applied to `values[31]`, the change, so its name is simply wrong.

My plan is to rename the public method to `getWatchlistQuotes(watchlistId)`, rename the parameter of `buildQuoteList` to `watchlistId`, rename `formatSymbol` to `withPlusSign`, and rename `names` to `code`. I prefer `code` over `symbol`, because `q.symbol` already means the suffixed "0700.HK" form and reusing that word would blur the two. I also rename rather than keep the old method as a wrapper. The only caller I know of is `FetchTask`, so a forwarding alias would just preserve the misleading name. I still need to search the project for any other caller of `getQuotesWithHoldings` before dropping it. The same sweep touches `PortfolioQuotes` and `FetchTask` case "6", so the call sites have to move together. I should also read over any comment near the renamed variable and keep it accurate, since a careless rename can turn "names" into "code" where names really are meant.

None of the logic changes, and that is the main thing to check. The leading-zero strip stays a single `substring(1, ...)`. `pickName` still gets `values[2]` and `values[1]`. The sign test stays `indexOf("-")==-1`. The GBK decoding and the 50-field stop are untouched. `buildQuoteList` already has a local `code` inside its own loop, but that is a different method, so it does not clash with the new loop variable.

Tests should pin the behaviour across the rename. `withPlusSign` should turn "0.50" into "+0.50" and leave "-0.50" unchanged. Parsing a line whose code is "00700" should yield "0700.HK", and "00005" should yield "0005.HK". `buildQuoteList` should still start with the five index codes and drop the trailing comma. `FetchTask.fetch` with "1" should still reach the watch list quote path.